The script result item layout now has a ScrollView, with id scrollView6, around its content. Its generated data-binding class gives no typed handle to it. Code that works with a script result, for example to scroll through long generated text or to reset the scroll position, has to look the view up by hand. The binding should expose this ScrollView as a non-null field, as it does for every other view with an id.

ItemScriptResultBinding is the abstract data-binding base for the script result item. It declares a @NonNull public final field for each view with an id, such as tvContent, tvThink and tvTopicAnalysis, and its constructor takes each view and assigns it. It has nothing for the ScrollView. I will add a scrollView6 field of type ScrollView, import android.widget.ScrollView, add a ScrollView parameter at the end of the constructor's view list, and assign the field next to the others.

The base class only receives views. The Impl subclass is what finds them, so it has to change with this class. It must map R.id.scrollView6 into sViewsWithIds at the next slot, which is 41. It must raise the count passed to mapBindings from 41 to 42, and it must pass (ScrollView) bindings[41] last to super. If the count is not raised, mapBindings probably has no slot for index 41, and the field ends up null or the lookup fails.

The view-binding class ItemLayoutScriptResultBinding needs the same field and a required lookup. A test should inflate the layout and check that scrollView6 is a non-null ScrollView.